When a video list is machine-translated, each video card shows only the translated title, and the video's own title is lost. Cards should show the original title and, when there is one, the translation as a separate translation line. That way users see both.

Today toVideoDetailInfo puts the translated title into info.title whenever translated_title is non-empty. Otherwise it uses video.title. So VideoDetailInfo never carries both, and the card built from it can only show one title. The card's 20001 annotation gets whichever title won. To show a translation line, I need info.title to always be the video's own title and the translation to travel separately. I'll add a translatedTitle field on VideoDetailInfo and have CardMapper put it into annotation 70004.

I copy translated_title as it is, with no empty check. A null or empty value should just mean no translation line. Whether addStringAnnotation handles null still needs a look. VideoDetailInfo is Parcelable, so the new field probably also has to be written and read in its parcel code, or it disappears across intents. Other places that read info.title and expect the translation need checking too. A test should pin down that the title stays video.title when a translation exists, and that translatedTitle holds it.